Scene transitions in GCApp, and across the other game scenes, are written as bare numbers such as exitScene(101). It is hard to tell which scene each call returns to. The exits should name their destinations, like game select, so the flow can be read and checked against the scene table.

In GCApp the Escape key handler and both exit branches of the menu call exitScene(101). One branch leaves without saving and the other calls gameData.saveGameData() first. The number means game select, but a reader has to know the scene table to see that. Other scenes use the same kind of literals, such as 102, 105, 107 and 108, and modes such as 20002. So the fix is one consistent pass that gives these numbers names: GAMESELECT, RANKING, PLAYERSELECT, CONTINUEGAME and the rest. Leaving GCApp numeric would break that consistency.

I use GAMESELECT without a qualifier because GCApp extends AppCanvas, which probably inherits these constants from a shared interface. PSContinue is not a canvas subclass, so it needs GmConstants.GAMESELECT instead; that is worth confirming. The behaviour must not change, so I need to check that GAMESELECT equals 101. A test, or a quick look, should confirm that Escape and both exit paths still reach game select, and that only the second path saves.